The continuation dispatcher is out of step with the code around it. The members use case now keeps a MediaCache rather than an ImageCache, and several results the dispatcher casts have new types: ritual habit search results, the asset type filter, the challenge request's feed item, and the presenter for continuation kind 24. The feed top bar gets the feed config's title where the picture path belongs, and the post details flow shows the prepared post when it should load its comments. Please bring the dispatcher in line so it builds and each continuation behaves as intended.

The dispatcher is one Continuation whose then method switches on a kind and casts target, arg and task results to concrete types. Because everything goes through casts, a type that has moved elsewhere shows up either as a compile error or as a ClassCastException at runtime. The members use case already declares feedRepo as MediaCache, so case 16 can no longer hold it in an ImageCache local. Each case therefore has to use the types its callers really supply today.

In case 16 I change the local to MediaCache. The per-avatar mapping currently goes through SwitchFunction with kind 4, which was written for the old cache, so I use MediaCacheFunction with kind 7, the cache-aware function for this job. I could try to widen SwitchFunction to take either cache, but it is a multi-kind switch of its own, and stretching it for one caller spreads the coupling further. The surrounding logic stays as it is. Task.whenAllResult with onSuccess into kind 17 still means the store is written only when every image was cached, and when canShowInvite is false the result is still an empty list.

The ritual habit search in the AlneVel case now returns SearchResults holding ScoredResult entries rather than RitualHabits with RitualHabit. The loop reads getResults() and takes the habit from each entry's item field. The flag logic stays the same: both flags need RITUAL_DEFINED, the first checks containsHabit against the presenter's habits and the second checks hasOrderFor on the ritual type. A null result still gives an empty list, and sorting still happens only for an empty query. Case 8 now casts arg to DailyCoachingType and passes it into PurchaseFilter with kind 4. I still need to check that PurchaseFilter's constructor and comparison take that type, or the filter could quietly match nothing. In the SolneZo intro case, getFeedItem now returns a Challenge, so the local becomes Challenge. The refresh still happens only when the task failed with MissingSolneZoConfigException and the item is a SolneZoItem. That instanceof check keeps its meaning only if SolneZoItem is a Challenge, which I probably need to confirm. Case 24's target is now a SuperPowerListPresenter, and it is only used as a BasePresenter for runOnView.

There are two behaviour fixes as well. In the post details branch that shows the dialog and posts the action task, the presenter should load comments for the prepared post rather than just show it, so I call loadComments. For the discussion feed top bar, the second constructor argument should be the feed config's picture path, not its title. The page header mapper for that model becomes app.support3.ValueExtractor with kind 24 in place of PropertyMapper. I write it fully qualified because ValueExtractor from app.ui.lambdas is already imported and used for the author.

Once these are done, the imports for ImageCache, ContentListPresenter, FeedItem, PropertyMapper, RitualHabit, RitualHabits and AssetType are unused and should go, and MediaCache, MediaCacheFunction, ScoredResult, SearchResults and DailyCoachingType come in. I'd also grep for other callers that still construct this dispatcher with the old argument types for these kinds, since the casts would only fail at runtime.

For tests, I want kind 16 with one avatar whose caching fails, checking that kind 17 never runs and the store is left untouched. A second test with every avatar cached should confirm the store is written. The habit case should map ScoredResult items into ContentWithFlags with the right flags both for RITUAL_DEFINED and for any other state, and a null result should give an empty list. I also want a test that the post details path calls loadComments, and one that the top bar model receives the picture path.